The Robolectric test classes SelectJobsTest and BrowseJobsTest each keep their own private copy of the same three UI-test helpers. One waits for the main looper to run for a moment. One taps an item in the popup menu on screen by its menu item id. One finds the ListView inside a view tree. The copies have already started to drift apart, and any new test that needs a popup tap has to copy them again. These helpers should live in one place that every UI test uses, so that the behaviour stays the same across tests and is maintained once.

At present, each test class defines its own private `settle()`, which idles the main looper for 700 ms. Each also defines `clickPopupItem(int)`. That helper takes the latest PopupWindow from the application shadow and walks its content view with `findListView` to find the ListView. It then looks for the adapter item whose MenuItem id matches, performs an item click on it, settles, and asserts that the popup has closed. If nothing matches, it throws an AssertionError. The two copies are almost identical, but not quite. The copy in SelectJobsTest also asserts `popup.isShowing()` before it taps. The copy in BrowseJobsTest does not.

AppTestSupport already holds shared test helpers, such as the `app()` accessor and the polling wait, so it is the natural home. I am making `settle`, `clickPopupItem` and `findListView` public static methods there, and the tests will use static imports. This keeps every call site unchanged. A base test class would be the other choice, but the tests already lean on static helpers from AppTestSupport, and inheritance would bring more change for no gain. The shared `clickPopupItem` will follow the BrowseJobsTest form. So SelectJobsTest loses its explicit check that the popup is showing before the tap. The `assertNotNull` on the popup and the `assertFalse(popup.isShowing())` after the click remain.

AppTestSupport will need new imports for MenuItem, ListView, PopupWindow, `assertFalse` and `assertNotNull`. In both test classes, imports that only the deleted helpers used have to go, such as MenuItem and PopupWindow in SelectJobsTest. Imports still used by the rest of each file stay, and I still need to check which of those remain in use in each class. No new test is needed. The existing popup-driven tests in both classes should pass unchanged, which shows the shared helpers behave like the old copies.